Several fragments under the drawer screen handle the location settings prompt result by checking a hard-coded request code of 400. Each has to stay in sync by hand with the code used to launch the prompt. They should all recognize that result from one shared source of truth, so a future change cannot silently break any of them.

In HomeFragment.onActivityResult I compare requestCode against the literal 400, with a comment saying it must match whatever code started the location settings prompt. FaqFragment and NewRideConfirmationFragment carry the same literal. Nothing ties these numbers to the place where the prompt is launched. If that code is changed in one place, these handlers quietly stop reacting. Home and FAQ would then skip their follow-up dialog or restart, and ride confirmation would skip its ignore dialog.

The prompt is probably launched from the base activity. So I want the code to live there as BaseActivity.REQUEST_CHECK_SETTINGS, and all three fragments will reference it. That also means each fragment needs to import BaseActivity. I still need to check that the launch site really uses this constant and that its value stays 400, so behaviour does not change. The branch logic itself stays as it is: Home treats any non-OK result as refusal, and NewRideConfirmation only handles RESULT_CANCELED. A test should confirm that each fragment reacts to a result carrying REQUEST_CHECK_SETTINGS and ignores other request codes.